Other code, including the top album pager, has no single place on the user-info activity to ask which album page the album opens on or which photo is on screen right now. The profile screen needs a shared way to know the current photo. It also needs a clear default starting page, so that logic depending on the selection stays consistent.

Today the companion object on ActUserInfo holds only the mode constants (SOUL among them) and a mutable state set to ACTION. It has no record of the album. The pager tracks its own current item through viewPager.currentItem and adapter.items, but nothing outside it can read which UserPhotoEntity is showing. I'm putting a defaultPosition of 0, the profile entry, and a nullable selectedPhoto in the companion, next to state. I'm also adding onPhotoSelected, which the pager can call on page selection. This matches how state is already kept. It avoids passing a reference to the activity instance into the pager.

Because the field is static, it outlives the activity. Callers should treat null as "nothing selected yet". The value can go stale when the activity is recreated or another user's profile opens, so the pager probably needs to set it on every bind and page change. The pager's own refactor from data to items and from createHolder to createViewHolder goes in alongside this. A test should check that selecting a page sets selectedPhoto to that entity and that defaultPosition stays 0.